The Cashback model in the legacy payment package maps its JSON keys with an annotation from the MyID SDK package. It should use Gson's standard field-name annotation instead, so key mapping comes from the JSON library and no longer depends on an SDK internal name. The serialized keys must stay exactly as they are.

Cashback's five properties (id, cashbackMaxAmount, cashbackMinAmount, cashbackName, cashbackPercentageList) carry @Jm4 imported from uz.myid.android.sdk. The name is unclear, and whether the deserializer honours it is not obvious from this file. The other Cashback model in uz.gallenex.payment.model and many request and response classes are moving to com.google.gson.annotations.SerializedName. I'll do the same here: swap the import and each annotation, and keep every key string identical to its property name. The hand-written Parcelable code is left alone. I'm not converting to @Parcelize because that is a separate concern.

Since each key matches its property name, Gson would map these fields even without annotations. Keeping them explicit protects the mapping if minification renames fields, which probably matters here. The nested CashbackPercentage type probably needs the same annotation switch, and that still needs a check. A test should deserialize a sample JSON payload into Cashback and check that all five fields, including the list, are filled, and that a Parcel round-trip still gives an equal object.